GetVariantMetaByIdQuery and its sibling storefront queries type their optional variables (country, language, the fixed imageTransformInput) with the unclear Q7.a_2. Callers want them typed as Apollo's com.apollographql.apollo.api.Optional, so they can pass standard optional values and the signatures read consistently across operations.

Today the constructor takes country and language as Q7.a_2<*>, and the class holds imageTransformInput as a Q7.a_2<*> fixed to app.codec2.J_2.d. The doc comment says that field counts in equals and hashCode and is sent only if it passes the K_2 check in e(). The type name tells callers nothing. The same variables are being retyped to Optional in the other operations and in input classes like ImageTransformInput and CustomerUpdateInput, so this class must follow or it will no longer line up with them.

I'm changing only the declared types, using the fully qualified name as this file already does for its other types, and leaving the constructor order, the J_2.d default and the comment as they are. Assigning J_2.d to an Optional<*> only compiles if J_2.d really is an Optional, probably its absent value, with K_2 as the present case. I still need to check that. A test should pin down that country and language are written in e() only when they are present, and that equals and hashCode still include imageTransformInput.